The offer and loyalty screens log through a static helper, pl.a_2.a, whose name and method letters (a, c, l, m) say nothing about log level or purpose. That makes the logs hard to read, hard to filter and hard to route to different outputs for debug and release builds. I want every such call, starting with the offer issuing screen, to go through Timber at the matching level: debug for the progress traces and warning or error where those were used. Messages and arguments must stay exactly as they are, so the output only moves to a logger people can read and configure.

In OfferIssueFragment every log statement calls pl.a_2.a.a with a message and an Object array. One call is a format string: "Executing issue for item: %s" with the card as its argument. The rest build their text by concatenation and pass an empty array. Those are the opt-in, issue and delete result traces, and the my-stuff cache traces inside the synchronized(cache) block. From how the other screens use it, the a method is the debug level of this helper. c is used for errors, and both l and m are used for warnings. m takes a throwable first.

The trouble is not that these calls fail. The helper's name is unclear and its one-letter methods hide the log level. Anyone reading the fragment has to know that "a" means debug. Timber is a standard facade that makes the level plain at each call site, and which trees get planted decides what reaches logcat in each build type. So I am making a straight swap of the logger. In this file every call becomes Timber.d, and the file needs the timber.log.Timber import.

I keep the messages and the Object[] arguments exactly as they are. Timber's debug method takes a String and varargs, so passing an explicit array works without reshaping each call. I could turn the concatenated messages into format strings, but that would change text that people may already grep for, and it goes beyond a logger swap. One edge case matters here. A concatenated message holds data such as message.getType() or a card's toString, and that text could contain a '%'. With an empty argument array I expect Timber to skip formatting, the same as passing no arguments, so such text should not throw. I still want to confirm that before relying on it.

Behaviour has to stay exactly as it is. The RESOURCE_SAVE analytics call still runs before the issuing check. The progress and the issuing flag are still cleared before the result switch. The cache loop still removes only the first card that isSame matches, and it still writes the list back under the lock. I am leaving the wording of the two "After removing mystuff size" lines alone, even though the first one logs before anything is removed. Changing it is a separate cleanup.

The same mapping goes into the other users of the helper. a becomes Timber.d, c becomes Timber.e, and l becomes Timber.w. m becomes Timber.w(exception, ...), so the throwable is still attached. In LoyaltyItemBinder the local logger variable taken from pl.a_2.a goes away, and its calls go straight to Timber. Two things still need a look. One is that the Timber dependency is really in the module's build. The other is that the application plants a tree for debug builds. Without a tree, every one of these messages would quietly disappear. Further remaining references to pl.a_2 elsewhere should be found with a search.

For a test, I would plant a recording Tree and then drive the delete-success path with a cache that holds a matching card. It should check that DEBUG-level entries arrive with the same text as before, including the Comparison lines, and that the "Executing issue for item" line has the card formatted into it. For the adapters, it should check that a thrown exception reaches the tree at WARN with the throwable attached.